Dates from the Power BI service come as ISO 8601 date-times such as 2024-05-01T10:00:00.123Z, but the import does not reliably turn them into model dates. Convert them correctly to the instant they name, and give no date for null, empty or other text.

Right now convertDate hands the raw string to the MIRDate string constructor. I doubt that constructor understands the ISO form with its "T" separator, fractional seconds and "Z" or offset suffix. It may misread the text or fail on it, and it is unclear what it does with null. The doc comment already promises NONE for null, empty or unreadable input, so the code should keep that promise itself rather than lean on MIRDate's parsing.

I will parse the text with OffsetDateTime.parse, which accepts "Z" as well as numeric offsets like +02:00. I turn the result into epoch milliseconds and build the MIRDate from that number. I still need to check that the long constructor takes epoch millis. Null and empty input return NONE before parsing. A DateTimeParseException also returns NONE, and that covers local date-times that lack an offset. Tests should cover a "Z" value with milliseconds, an offset value that names the same instant, null, empty, plain junk, and a date-time with no offset.